When NFC is turned off, the app asks whether to open the NFC settings. Today, pressing cancel does the same as pressing OK: it opens the system NFC settings and closes the current screen. Cancel should simply dismiss the prompt and leave the user where they were. Only OK should go to settings and finish the activity. Separately, the doc comment describing the tag-rebuilding routine sits above the wrong method and should describe the right one.

The NFC-disabled prompt is built with an OK and a cancel label and an anonymous Dlg_Message_interface. Its onConfirm(int idx) ignores idx and always starts Settings.ACTION_NFC_SETTINGS and calls act.finish(). The comment claims it only runs on OK, but the dialog probably calls it for both buttons, which explains the bug. I'll make the callback return early unless idx equals DialogInterface.BUTTON_POSITIVE. This depends on the dialog passing the platform button constant as idx, not a 0/1 position, so I still need to check how Dlg_Message fills that argument and align it if needed. Changing the dialog to skip the callback on cancel is another option, but other callers may rely on hearing about cancel, so filtering here is the smaller change. I'll fix the comment to say the callback runs on OK and on cancel.

Edge cases: dismissing with back or tapping outside must not open settings either. The dialog is passed false, probably meaning not cancelable, but any other idx now returns early anyway. A test should check that only the positive button starts the settings intent and finishes the activity, and that cancel does neither. Apart from that, one javadoc block about rebuilding a Tag with mismatched NfcA SAK values is stacked above the foreground-dispatch PendingIntent's own comment. I'll move it onto patchTag, where it belongs, with no change in behaviour.